The in-app web screen class XiaoMeiWebView is being replaced by WebActivity. The shared per-scenic cache of open web screens in CommonData still refers to the old class, so it has to follow the rename for the project to keep compiling and caching correctly.

CommonData keeps a static webViewMap that maps a scenic id string to an XiaoMeiWebView instance, and imports that class from com.lantetor.xiaomei.activities. The web screen is becoming WebActivity in the same package. That fits the move toward screens that get title-bar handling from BaseActivity: its setContentView registers the back button, setTitle fills tv_project_title, and onClick finishes on iv_project_return. Once XiaoMeiWebView is gone, this import and the map's value type break the build. So I change both to WebActivity and keep the field name and its HashMap initialiser as they are.

I only change the type, not the map's role. Code that puts entries in webViewMap or reads them by scenic id probably only needs to pass or expect WebActivity, and I still need to check every caller. A compile of the whole project is the real test. After that, a quick check that opening the same scenic page twice still finds the cached WebActivity.